The scrim inset layouts (linear, relative and frame) read their scrim drawable from the shared ScrimInsetsFrameLayout styleable by raw position zero. If that styleable ever gains, loses or reorders attributes, the wrong attribute is silently used as the scrim. They should reliably read the insetForeground attribute.

Right now loadAttributes in ScrimInsetsLinearLayout obtains a TypedArray for R.styleable.ScrimInsetsFrameLayout and calls getDrawable(0), assuming the scrim sits at index 0. That index is decided by how the resource compiler orders the styleable's entries. It is not something the code controls, so any edit to the declare-styleable could shift it. The relative and frame variants make the same assumption. So the fix has to cover all three, not just this file.

I'll use the generated constant R.styleable.ScrimInsetsFrameLayout_insetForeground. I won't hard-code a different number or add a local constant, because either would still break on reordering. The comments that describe "the first attribute" need rewording too. Recycling, the null check and the non-drawing default until fitSystemWindows supplies insets all stay as they are. A test should inflate each layout with insetForeground set and check that the scrim comes from that attribute. Ideally the styleable would also carry another attribute ahead of it, so that a read by position would fail.